The bitmap path renderer and several invoice screen classes refer to placeholder types such as Function02, Function12, UnitValue and TriFunction. These do not match the real Kotlin and Compose runtime types, so the code can't compile or interoperate with the callbacks handed to it. They need to use the standard types.

BitmapPathRenderer is a no-argument callable. It reads bitmap and path state, draws onto a Canvas with a Paint, passes the bitmap to onRendered, calls onDone, and returns a unit value. Today it implements Function02, stores its callbacks as Function02 and Function12, and returns UnitValue.INSTANCE. None of these are the kotlin.jvm.functions interfaces or kotlin.Unit. Callers that hand in real Kotlin lambdas, or that expect a Function0 back, therefore don't line up. MutableState is used without an import either.

I'll switch the class to implement Function0, type the fields and constructor parameters as Function0 and Function1, import MutableState from androidx.compose.runtime, and return Unit.INSTANCE. The order stays the same: onRendered fires before onDone. The sibling classes (InvoiceTypeScreen, ImagePreviewContent, TagChipList) get the same substitution, so callers passing these callbacks agree on the types. A test should check that invoking the renderer calls onRendered with the bitmap before onDone, and that the return value is Unit.INSTANCE.